The blind box details dialog, which shows one "heart note" (心动纸条) that was sent, does not work as it stands. It reads the recipient's avatar, nickname, description, the note's text and its pictures from the note record, but the response gives that record as a single string. Its image loading and its link to the web page also go through calls that do not line up with what the rest of the app uses. The dialog should show the recipient's details, the note and its pictures, and open the note's web page, so users can look back at a note they sent.

The dialog binds its views from noteRecord.getNoteRecord(), calling getToUserHeadImg, getToUserNickName, getContent and getToUserDesc, and feeds the picture grid from the record's url list. But NoteRecordResponse declares noteRecord as a String, so none of those getters exist and the dialog cannot build. The fix for that is in the model: noteRecord becomes a nested NoteRecord object holding toUserHeadImg, toUserNickName, toUserDesc, content and a List<String> url. The dialog's binding code can then stay as it is.

The other two problems are call sites. The avatar (circle crop) and the grid pictures (6 dp rounded corners with a placeholder) go through ImageUtils2. The one adapter being written alongside this that loads images, TodayFateAdapter, does so through GlideImageLoader. I am pointing both calls at GlideImageLoader with the same arguments: loadCircleAvatar for the head image and loadRoundedWithPlaceholder for each grid item. I still need to confirm that both methods exist there with those signatures. Keeping a second image helper alive for one dialog seems worse than using the shared one. The web link calls WebActivity.open(context, url, title). I am switching it to WebActivity.start with the same three arguments and the "心动纸条" title. That start is the right entry point with that shape needs a check against WebActivity itself.

Some behaviour stays as it is. The dialog still dismisses itself before the web page opens. The grid still has four columns and is hidden when the url list is null, and a null list must not crash. A test should bind a NoteRecordResponse that has a nested record and check that the name, content and description text views show its fields. It should cover a record with a null url list, where the grid stays hidden. It should also check that tapping the web link dismisses the dialog and starts the web screen with noteUrl and the expected title.